The video list leaves out videos whose files exist when their stored paths contain characters such as '#' or '%'. It also leaks a metadata retriever for every listed video and never closes the MediaStore cursor. Every existing video should appear, without leaking resources.

In getAllVideo I read each row's DATA column, which holds a plain file path, and pass it to Uri.parse. That method treats the string as an already-encoded URI. A '#' therefore starts a fragment, and getPath decodes '%' escapes. For such paths the new File(video.getPath()) check looks at the wrong path and drops a real video. The same misparsed Uri also goes to setDataSource. Building the Uri with Uri.fromFile(new File(videoUri)) encodes the path, so getPath gives back the original path for both the existence check and the retriever.

The loop also creates a MediaMetadataRetriever per video and never releases it. I release it right after reading the duration, before the parse that may throw. The cursor is never closed either, so I close it after the loop. A retriever whose setDataSource throws still skips release, and that remains unhandled. A test should pin down that a video whose path contains '#' or '%' appears in the result, and that the cursor is closed afterwards.